When a client YAML config file is broken (malformed YAML, or a top-level value that is not a mapping), reload either crashes or goes on to overwrite the file with the current values, so the user's hand edits are lost. Reload should report the error, keep the current values and leave the file on disk untouched.

Right now `reload` in `YamlConfig` reads the file with `yaml.load` into a `Map<String, Object>`. Only `IOException` is caught. A syntax error raises a SnakeYAML exception, and a top-level scalar or list fails the cast with `ClassCastException`. Neither is handled, so both escape the method. When an `IOException` is caught, execution falls through to `save(configPath)`. That rewrites the file with the in-memory values and wipes out whatever the user wrote, even though it could not be read. The fix is to catch `IOException`, `YAMLException` and `ClassCastException` together, print the stack trace, and return before `save`. The file is then kept as written and the current values stay. A missing file and an empty document (which loads as null) should still reach `save`, so the file gets created or normalised to the current format. I also need to update the doc comment and the trailing comment to say this.

Tests should cover four cases. Malformed YAML leaves the file byte-identical and keeps the prior values. A top-level list or scalar behaves the same way. A missing file gets created. An empty file gets rewritten with the current values.